On API level 20 devices, tapping the push settings row does nothing useful. Neither the API 21+ branch nor the legacy settings-activity branch applies, so the intent has no action or target. Every API level should open the app's details settings page.

The click handler on push_set_layout builds an Intent and branches on Build.VERSION.SDK_INT. At 21 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The legacy branch, which names com.android.settings.InstalledAppDetails and puts the ApplicationPkgName extra, is guarded by SDK_INT <= 19. That leaves API 20 in a gap. There the intent gets no action and no component, so starting it probably fails or resolves to nothing.

The smallest fix is to turn the legacy branch into a plain else. Every level below 21 then takes the InstalledAppDetails path, and no version ends up unhandled. I could change the bound to <= 20 instead, but an unconditional else says the intent more plainly and can't leave a gap again. The Javadoc's "19 and below" wording needs to become "below 21" to match. A test should check that the legacy action and component get set on API 20 as well as 19.